When a guild is tapped in this list screen, the screen just closes and the calling screen gets nothing back, so it never learns which guild was picked. Tapping a guild should hand the selected guild back to the caller as a successful result before closing.

Right now itemClickListener takes the GetRmard at the tapped position in clslist and serializes it with JSON.toJSONString. It then drops that string and calls finish(). No result is set, so a caller waiting on an activity result probably sees a cancel with no data. The serialization was clearly meant to go somewhere. The simplest fix is to put that JSON string into an Intent extra under the key "json" and call setResult with RESULT_OK before finish(). This needs an import of android.content.Intent. Passing a JSON string fits what the code already does and avoids making GetRmard Parcelable or Serializable.

The caller that launches this screen probably needs to start it for a result and read the "json" extra back into a GetRmard. That still needs a look. The position still has to be a valid index into clslist, and the comment should state the new contract. A test should check that a tap gives RESULT_OK and a "json" extra that deserializes to the tapped guild.